When SysplexCompare compares the couplingFacilities and groups collections of two sysplexes, the results are wrong if items appear in a different order. Elements get dropped from the comparison, and the "right missing" difference is reported for the wrong elements. Each left element should be matched against every right element. It should be reported as missing on the right only when no matching object exists there.

Today the inner loop over rightList handles the first right element that is not the same object as left, according to CompareUtil.isSameObject, in a bad way. It removes both left and right from their lists, sets matchFound to false and breaks. So one mismatch ends the search, even when a real match sits further down the right list. It also changes both lists while they are being iterated, which probably shifts indices and skips elements. After the loop, the "right missing" ZCouplingFacilityCompare or SysplexGroupCompare is built under if (matchFound). That test is inverted: it reports a difference exactly when a match was found. Flipping only that condition would not be enough, because the early removal and break would still cut the search short.

My plan is to treat a non-matching right element as "keep looking". I log a trace message and let the loop go on. The existing else branch, which probably sets matchFound to true and breaks on a real match, stays in charge. The post-loop check becomes !matchFound. The same pattern appears in SLogicalGroupCompare, WebSphereEJBModuleCompare and other compare classes, and those get the same treatment.

Tests should check three things. First, lists holding the same objects in a different order produce no "right missing" entries. Second, a left object with no counterpart produces exactly one "right missing". Third, neither list loses elements as a side effect.